When an idle UFO carries blocks, its tractor ray is drawn too long and pokes out below the blocks it holds. The ray should end exactly under the carried blocks, and a test should guard this so the drawing stays right.

In Robot's ray painting, g.fillRect starts at iLaserPosYInit but is given iLaserPosYInit+iRealArmPosY as its height. fillRect takes a height, not an end y, so the beam's bottom lands at twice iLaserPosYInit plus the arm offset. The sprUfoLaser end cap is placed at (iLaserPosYInit<<1)+iRealArmPosY to match that bottom. Both overshoot by iLaserPosYInit. I will make the height just iRealArmPosY and put the cap at iLaserPosYInit+iRealArmPosY. Changing only one of them would leave a gap or an overlap. iBottomPartLaserY already starts from iLaserPosYInit+iRealArmPosY, so it probably agrees with the corrected bottom, but I still need to check that.

The test builds a column of 3, 1, 2, 2, fires the ray, and checks that two blocks were picked. It then paints the canvas into a 240x320 image and takes the background colour at y=150 in the ray's middle. For columns x+2 (a carried block's edge) and x+15 (the ray's middle), it finds the lowest pixel above y=150 that differs from that background. It asserts both columns bottom out at the same y, which pins the ray to the blocks' bottom. This assumes y=150 is plain background.